The main screen no longer builds against the shared app classes, which have been renamed. The splash-ad helper, the connection-state request, the profile and message view callbacks, the ad-click event type and the connect fragment's factory all go by new names. The main activity still uses the old ones. It needs to follow the new names so the app compiles again. Its behaviour must not change: splash ads on the running-status signal, the reward messages, the interstitial on ad clicks, the connection-state start-up and the tab order should all work as they do now.

Right now MainActivity calls MainSplashAds.prepare(this) when the running status is "0" and MainSplashAds.display(this) when it is "1", and logs any other status. On start-up it calls ConnectManager.requestState(this, Handler()). It overrides onUserInfoUpdated and onCoinsRewarded from the profile and message view interfaces. It subscribes to "ads_clicked" with an AdmobProvider.AdEvent parameter. It builds the connect tab with MainConnectFragment2.factory.create(). The shared code has moved on under all of these. The splash-ad helper is now a pair of top-level functions in com.ixletro.app that I import and call as prepare() and display() on the activity. The view callbacks are now showTransaction and showMessageText. The event class is AdmobProvider.Event. The fragment exposes newInstance().

For the fragment, a small object that keeps the old call sites alive is the pattern that AdGateManager follows for the connect tab. Here there are only two splash call sites, so I call the extension functions directly and don't add another shim. I still need to check that prepare and display are declared for a receiver MainActivity satisfies, probably the activity or ParentActivity type. I also need to check that nothing in the class hierarchy declares a member with the same name, because a member would silently win over the imported extension.

The override keyword makes the compiler reject any mismatch with the renamed interface methods, so those are checked for me. The bus subscription is different. If something still posts the old type under "ads_clicked", the handler simply never fires, and nothing fails at compile time. So I need to look at the posting side and make sure it sends AdmobProvider.Event. The same goes for whatever posts the running-status change and the ConnectManager.start entry point: the names have to line up across files.

A test should confirm that status "0" prepares the splash ad, "1" displays it, and any other value is only logged. It should check that the click handler still gates the interstitial on shouldShowInterstitial and isUpgradeEligible. It should check that the coin message still uses coins_reward_click_format. Finally, the tab mapping should still put the connect fragment in the fallback slot of both branches of the adapter.